On the flashcard deck screen, the save/favourite button in the toolbar shows no icon when the deck is not a favourite. The not-favourite icon should appear so users can see the control and tap it to save the deck. The screen's test should also cover this, so that the icon cannot go missing again without the test failing.

The comment I am adding says the not-favourite icon is a theme attribute that the code refers to by a number. My inference is that the flashcard activity sets the icon of the menu_save item from a hard-coded attribute id instead of resolving the named attribute. If that id does not resolve in the current theme, the drawable comes back null and the button has no icon. The fix belongs in the activity code, which is a separate file I still need to inspect. There I would resolve the attribute by its R.attr name through the theme, or use a drawable reference directly, so it survives resource renumbering and theme changes. I also need to check the favourite state, which probably uses the same code path.

For the test, the existing flow already opens ben's synced deck and checks the title "Travel words" and the "4 words" vocab count. Right after those checks I will assert that getToolbar().getMenu().findItem(R.id.menu_save).getIcon() is not null, before the learn click. That needs imports for assertNotNull and the app's R, and an update to the class comment so it mentions the favourite icon. I am only asserting that the icon is non-null, not which drawable it is, so the test stays independent of theme details. The deck is not a favourite at this point, so the test exercises the not-favourite branch.